Across the codebase, empty lists come from a call to `r_2.k()` in the `Gv` package. That name says nothing about what the call returns, so readers have to look it up each time. Default-argument constructors like `PeriodSelection`'s should read plainly as "use an empty list" by calling the standard Kotlin collections helper.

In `PeriodSelection`, the synthetic constructor that takes a mask and a `DefaultConstructorMarker` substitutes `r_2.k()` for the period list when bit 8 of the mask is set. Otherwise it passes the given list through. Judging by how the same call is used elsewhere, `r_2.k()` returns an empty list, but its meaning is unclear from the name alone. The standard `CollectionsKt.emptyList()` says the same thing directly. I'll swap the `Gv.r_2` import for `kotlin.collections.CollectionsKt` and call `emptyList()`. The mask test and the fallback to `list` stay exactly as they are.

This is a mechanical rename, so I'll apply it to every `r_2.k()` call site together with the import. That covers presenters, mappers, use cases and default constructors. Where `r_2.v(items, 10)` presizes an `ArrayList`, I'll use `collectionSizeOrDefault`, and I'll update comments that name `r_2.k()`. Other `Gv` members, such as `J.h`, still need a look before I touch them. A test should confirm that with bit 8 set the kind's periods are an empty list, and that with it clear the given list is kept.